The family mini-games (VFamily2World and its siblings such as HFamily2World and OFamily2World) reach into spine runtime objects through short unnamed accessors: g(1) to show the landing shadow, g() to read the score board's position for the score effect, and f(...)/j() to drift the move-control bones. These calls are hard to read and review, and the intent is unclear at every call site. I want these worlds to use the named spine helpers and readable accessors with the same behaviour: the shadow visible on landing and hidden in the air, the effect flying to the score board, and the tracks drifting at the same speed.

Today the landing logic in VFamily2World's update loop checks the left runner against getWorldWidth() / 2f - 565 and the right one against getWorldWidth() / 2f + 565. On landing it clamps, zeroes the speed, calls findPathData("shadow").g(1) and plays "fall_to". While airborne it calls g(0) on the same shadow. Each frame, unless a side is stopped, leftControl.f(leftControl.j() - speedMultiplier * 50 * deltaTime) runs, and the right side does the mirror with a plus. On a correct hit, EffectSpawner.spawn gets findIkData("score_board").g() as its target. None of these names say what they do, and reading the surrounding comments is the only way to guess that g(int) is an alpha toggle and f/j are a y setter and getter.

The sibling worlds are moving in the same direction. HFamily2World makes the identical substitutions. OFamily2World switches from findBone("score_board").g() to worldPosition over findIkData("score_board"). So the fix here should use the same two helpers, SpineSlots.setAlpha for the shadow and SpineBones.worldPosition for the score-board target. The control bones should go to plain setY/getY. I'll keep the 1 and 0 alpha values exactly as they are, keep the sign of the drift (minus on the left, plus on the right), and keep speedMultiplier * 50 * deltaTime untouched. That way the comment about 55 per second in round 1 stays true.

I considered adding imports for SpineSlots and SpineBones. AFamilyWorld does that. However, the other world files in this batch use fully qualified names at the call sites, and I'd rather keep this file's import block untouched and match HFamily2World. Fully qualified references also avoid any clash with something already imported under a similar name, which I haven't checked.

Edge cases are mostly about not changing behaviour. setAlpha must hit the same slot the old g(int) toggled, otherwise the shadow would stay visible in the air. worldPosition must return the same world-space point g() did, otherwise the score effect would fly to the wrong spot. I'm inferring these equivalences from how the calls are used, so the helper implementations still need a look to confirm they produce the same results. The same goes for setY/getY on the control object being the same axis f/j touched. If they were x, the tracks would drift sideways.

Other call sites of these accessors in this file (outside these hunks) and in the unshown family worlds probably need the same treatment. I should search for remaining .g(, .f( and .j( on spine data objects so the project doesn't end up half converted.

For tests, the useful checks are per-side and per-state. After a frame where a runner lands, the shadow slot's alpha should be 1, and after an airborne frame it should be 0. Over one second with no stop, leftControl's y should fall by speedMultiplier * 50 and rightControl's should rise by the same amount. A stopped side should not move. A correct hit should pass the score board's world position to EffectSpawner.spawn for the matching platform.